A construction workflow record that has a document to sign gives the screens no way to find out where it is signed or how far the signing has got. The record screen should be able to ask for a record's signing link and its envelope state, and get nothing back when the record has no such link or the link cannot be looked up.

The domain item repository loads records by internal id through `row` and can create related records, but nothing in it reaches the construction back end's workflow signing service. The screens need the signing URL and envelope state for a record. I add a suspend method to the repository interface that returns a nullable signature info. I give the repository an optional signature link source, null by default, so existing construction sites and tests keep compiling, and I keep the back-end call behind that small functional interface instead of putting an API client inside the repository. The source is keyed by the server id of the workflow instance.

To get that id I read the row on the IO dispatcher and take `id`, falling back to `externalid`. A record that is missing, or that has neither id (probably a local, unsynced one), returns null without any remote call, and so does a repository built with no source. The DI wiring that passes in the real ebuilder-backed source still needs checking. Tests should pin down that a missing row or empty ids give null and never reach the source, that `id` wins over `externalid`, and that the source's answer comes back unchanged.